No test covers the player voting on a meeting proposal that is aimed at the player. A rule's target can be the player, who is not among the world's countries, so lookups by target id could go wrong. I want a test that confirms a "yes" vote on such a proposal still works, and keeps working, through the real meetings screen: the vote is recorded and the proposing country's relationship improves.

The meetings tests already open the meetings screen from a paused game. They check the list contents, but none of them votes on a proposal whose target is the player. The risk is that code handling a targeted rule looks the target up among the countries from `CountriesController`. The player's id (`PlayerCountry.getInstance().getId()`) is probably not in that list. This change only adds a test. If the test shows a failure, the fix belongs in the vote-handling code.

`makeRandomMeeting` is random, so the test calls it repeatedly, up to 50 times. It stops once the pending list has grown and its last meeting has a real target, meaning `getTargetCountryId()` is not -1. It then points that meeting's target at the player's id. It also sets the proposer's relationship to a known value of 50 so the effect of the vote can be checked exactly.

The test opens the screen and clicks the details button on row `pending.size()`. It uses that index rather than `size() - 1`, probably because the list has a leading header row. That needs a look. The test then finds the "MeetingsInfoDialog" fragment, presses yes, and idles after each step. It should pin down two things: `getPlayerAgreed()` equals 1, and the proposer's relationship is exactly 51.0. A small `last` helper keeps the loop condition readable.